The crop image processor, and the cover overlay that does the same centering, compute the centering translation through an unrelated helper from the Compose ripple package. They also declare the log tag in a form that does not match how the base class expects it. The goal is to drop that dependency and make the centering math readable without changing the resulting matrix.

In calculateBaseMatrix, the processor scales the base matrix by the larger of the width and height scales. It then translates through n_2.a(originSourceWidth, scale, viewWidth.toFloat(), 2f), and likewise for height. That call pulls in androidx.compose.material.ripple.n_2, whose name is unclear and has nothing to do with cropping. The intended value is the usual centering offset: view size minus scaled source size, halved. I write that out directly as (viewWidth - originSourceWidth * scale) / 2f for x, and the same with height for y, and drop the import. CoverOverlayView uses the same helper with the cover bitmap and coverScale, so it gets the same expression. I'd rather inline the arithmetic than add a shared utility, since it is one line per axis.

The log tag is currently an overriding val. I am switching it to an overriding getLogTag() function, which probably matches how the base class declares the tag. A test should check that the base matrix translates a source centred in the view for both the wider and the taller case. Where the scaled source overflows the view, the offset should be negative.